When a user opens the pick-up screen from the help screen and then backs out without confirming, returning to the help screen still sends a pick-up request to the server. Backing out should cancel that choice so nothing goes out, and the community test should cover this path.

The pick-up option is held on the shared `single` object through `setOpcionRecargado`. ActivityVoyCompadreRecargado sets it, but a back press leaves it as it was. When MiCompadreLoAyudaActivity resumes, it probably reads that value and sends a request. So the fix belongs in the screen being left. I will override `onBackPressed` there to reset the option to "0" before calling super. The other choice is to make the resuming activity detect a cancelled flow, and that spreads the knowledge into more places.

In ComunidadTest, requests are queued with `overrideExecutor`. I will open the pick-up screen, press back, drain the queue, then pause and resume `ayuda` and drain it again. The test must check that `servidor.comunidad.solicitudes` is still empty. After that the existing flow starts over: click `btnContinuarAyudaCompadre` and then `lnCompadreViene` to reach ActivityVoyCompadreRecargado again. This also shows that backing out once does not break a later real request.